The drawRoute method in RouteDrawCallback is hard to read. Its marker-building section copies fields into locals that shadow or duplicate them: mapController is copied into both mapController and owner, place and animate are also copied, and two separate GoogleMap locals are pulled out just to add one marker each. Names like inflate carry no meaning. The measure calls pass a bare 0 as the mode and need a comment to explain it. I want this section cleaned up so it reads plainly, with markers, camera movement and click handling behaving exactly as they do today.

Right now drawRoute begins by copying this.mapController into a local mapController and this.animate into a local animate. Further down, after the camera update is posted to a Handler, it copies this.mapController again, this time as owner. It also copies result.duration into duration and this.place into place. From there the pickup marker code uses owner for the context, the map and the click listener. The code that runs before it uses mapController. Both names refer to the same object, and a reader has to work that out. The pickup view is named inflate, and each marker fetches owner.map into its own GoogleMap local (pickupMap, dropMap) only to call addMarker on it once.

None of this changes what the code does. It is all aliasing of final-looking fields inside one method, with no reassignment anywhere in the marker code. So I can drop the locals and refer to the fields directly: mapController, place and animate. I'll check the rest of the method to confirm animate is still read through the field, or that nothing depends on a snapshot of it. The field should hold the same value for the whole call. I'm choosing direct field use over keeping a single local because the method already reads mapController.mapFragment and mapController.map right next to these lines. One consistent spelling is clearer than a mix.

For the view, I'll rename inflate to pickupView and textView to pickupNameView. That matches the existing dropView, pickupIcon and dropIcon naming. result.duration goes straight into setText. The measure calls currently pass 0 as the mode, which is View.MeasureSpec.UNSPECIFIED. I'll use the named constant for both the pickup and drop views. The comment then no longer needs to explain what mode 0 means and can simply say the view takes its wrapped size and must be laid out before the drawing cache has content. The value passed is identical, so measurement results don't change.

With the pickupMap and dropMap locals gone, the GoogleMap import becomes unused, so I'll remove it. That type isn't named anywhere else in the method that I'm touching. I'll confirm it isn't named elsewhere in the file before deleting the import. PickupMarkerClickListener and MarkerClickHandler still receive the same controller instance, now passed as mapController instead of owner. MarkerClickHandler still gets the pickupMarker handle, so it can still tell the pickup marker apart from others. The order of operations stays the same: redrawMarkers first, then the polylines, the bounds camera update delayed by 200 ms, the pickup marker, the drop marker, and finally the marker click listener. The method still returns Observable.just(true).

One edge case to keep in mind is the drawing cache. The icon is a bitmap snapshot, so the timing of setOnClickListener after addMarker doesn't matter to what's rendered. I'm keeping that ordering anyway. Another is that the Handler still requires a Looper on the calling thread. I'm not changing that, and I'm not changing how the method is scheduled.

A test, probably an instrumented one given the map and view dependencies, should check the following. drawRoute adds exactly two markers, at the pickup and drop coordinates from place. The pickup view shows result.duration and the pickup location name. The click listener installed on the map is handed the pickup marker. The observable emits true once. Those results should be the same before and after the cleanup.